Several Robolectric test classes each keep their own private copy of the same sign-in step and the same screen-text assertions (shows / doesn't show). The copies drift; HomeTest's signIn, for example, can't take a different password. I want one shared version that every test class can use, so the tests stay consistent and short.

Today HomeTest, SignInTest, NoticesTest, ActivitiesTest, ParentFeesTest, MessagesTest and StudentsTest each define private helpers. There is an assertShows that calls assertTrue on every expected string and prints the whole screen on failure. Some classes also have assertHides, the assertFalse counterpart, and HomeTest and SignInTest have an AppDriver.signIn extension. The bodies are identical apart from signIn: SignInTest's version has a password parameter defaulting to "secret123", while HomeTest hardcodes that password. I'll move them into the runner package next to AppDriver as top-level functions, keeping SignInTest's signature so both callers work unchanged. I'm making them free functions and not AppDriver members because the assertions work on a plain screen string and don't need the driver.

Then I delete the private copies in each test class. Any private definition left behind would shadow the shared one. Afterwards some assertTrue/assertFalse imports in the test files probably go unused and need a look. The test files also need the shared helpers in scope, either through the same package or through imports. I'm moving helpers without changing how they behave, so the existing suites passing unchanged is the check.